The outstanding-payments screen does not compile. SalesmanApi.performOutstanding builds OutstandingRoute, Customer and OutstandingList with parameter names that differ from the models' current fields, which are name, outstanding and dueToday. The parser needs to match the models so the outstanding list builds and loads again.

Today performOutstanding passes routeName to OutstandingRoute, totalOutstanding to Customer and dueTodayCount to OutstandingList. The other code that builds these types uses name, outstanding and dueToday. That includes the older inline body of SalesmanApi.outstanding, which is being folded into this extension. So the names here have drifted from the data classes, and Kotlin named arguments fail on the mismatch. I rename the arguments at the call sites rather than the model fields, because UI code and other callers probably already use the model names. OutstandingList keeps its own totalOutstanding argument, which is correct as it is.

The JSON keys stay the same: route_name, outstanding and due_today. The defaults stay too: 0.0 for outstanding and 0 for due_today, and customerCount falls back to customers.size. The inline version also filled oldestDueDays from max_age_days and whatsappUrl, so whether this function should set them still needs a look. A test should feed sample JSON and check route name, per-customer outstanding, dueToday, and the defaults when keys are missing.